The factory registration for UserCrystalPackage and UserStoreBean still routes its arity check through FunctionTypes.checkArity. Meanwhile the project is moving these small shared helpers into AppHelpers. The registration paths should use the shared helper so that the arity check comes from one place, with behaviour unchanged: factories are still keyed by Kotlin class and split by interface versus class.

In DispatchingFunction2, each of the two registration blocks first tests Modifier.isInterface on the target class (UserCrystalPackage or UserStoreBean). It then picks adapter.interfaceFactories or adapter.classFactories and gets the Kotlin class through Reflection.getOrCreateKotlinClass. Before putting the factory into the map, it asserts that the factory has arity 2 via FunctionTypes.checkArity. That last call is what I need to change. Helpers are being consolidated into AppHelpers. The bw6 class is already being trimmed down after its parcel members moved there. So the arity check should go through AppHelpers.checkFunctionArity, called with the same arguments in the same position.

I'm replacing only the call at all four sites: two blocks, each with an interface branch and a class branch. The branching, the map choice and the put stay as they are. I'll keep the check before the put, so that a wrong-arity factory is still rejected before it is stored. I still need to confirm that AppHelpers.checkFunctionArity takes (int, Object) and behaves like checkArity. That means it returns or casts the same way and fails on a mismatch. I also need to look for any other checkArity callers that should move too. A test should register a two-argument factory for both an interface type and a class type and find it in the correct map. It should also confirm that a factory with the wrong arity is rejected.